When the coroutine running a waitlist sign-up is cancelled, for example because the screen goes away mid-request, the client reports a "Couldn't reach" connection error instead of stopping. Cancellation should propagate normally, while real network or parsing failures still return a friendly error.

The sign-up function in WaitlistClient wraps the request and response handling in a try block. That block ends with a catch of Exception that turns anything thrown into SignUpResult.Error with a message about checking the internet connection. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So this broad catch swallows cancellation. The caller's scope never learns that the coroutine was cancelled, and the user may see a misleading connection error.

The fix that fits the existing structure is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. I keep the generic catch for everything else, and reword its comment to say "any other exception". I prefer this to narrowing the catch to specific Ktor or IO exceptions, which would risk letting unexpected failures escape. A test should cancel the job during a suspended request and assert that it ends cancelled rather than producing SignUpResult.Error. A second test should check that an ordinary failure still yields the error message.